When the user has no autonym verification sent yet, the verification status screen should not stop on a bare status page. It should move straight into step 1 of the personal application. The main-screen tests still expect the status activity and need to match this flow.

Two places in MainScreenJobsTest assume that opening autonym verification ends on AutonymAuthenticationStatusActivity_. One is the path from the "您的实名认证尚未通过" dialog after tapping "确定". The other is the first entry in the side-menu screens array that menuItem checks row by row. Under the wanted behaviour, the status screen forwards to AutonymAuthenticationStep1Activity_ while nothing has been sent. Since the test user here has nothing sent, both expectations should name step 1 instead. I'm adding a short comment at each spot so the mismatch between the menu label and the landing activity reads as deliberate.

The loop that presses back until MainActivity_ should still end up at the main screen, since that loop does not change. Whether the status screen finishes itself when it forwards still needs a look. The tests should pin down that the landing activity is step 1 for a user with nothing sent. A case where something has been sent, which should stay on the status screen, is probably worth covering elsewhere.